ContentResponse and the other model classes mark their JSON keys with an annotation named g6.c_2, whose meaning is unclear. The mapping should use Gson's standard serialized-name annotation everywhere, so the wire names are plain to readers and keep working with the library's normal field naming.

ContentResponse maps header, body, footer, usage and oneTimeToken onto private fields through @g6.c_2, written fully qualified. The key for usages is "usage", so the Java name and the JSON key already differ, and only the annotation keeps them apart. The same opaque annotation appears across many models: request and response bodies, enums such as ConsentStatus, and LabHeader, which also uses an unclear e_2 type. I want each one to say outright that it is Gson's SerializedName.

In this file I keep the fully qualified form, com.google.gson.annotations.SerializedName, rather than adding an import, because ContentResponse already wrote g6.c_2 qualified. The OttResponse, UsageItem and other app.auth.model classes are handled the same way. Files that imported c_2 get the SerializedName import instead. ChangePasswordRequest used both the qualified and the short form, and it should end up with one consistent form.

Every key string has to stay exactly as it is, including "usage" and the capitalized login keys. A Gson round-trip test should pin this down, for example checking that "usage" fills getUsages.